The Join2Date sheet's Cancel and Join/Next buttons still pass the old argument names to WRButton, so they no longer match the component's parameters. Update the call sites so the date step builds again, with the same look and behaviour as before.

Both buttons in Join2Date call WRButton with text, textColor, type and onClick, and only state and width use the current names. The other join screens, Join1Custom, Join3PeerToPeer, Filter and JoinActivityDetailScreen, are being moved to label, color, style, state, width and action. So WRButton's signature probably now uses that set, and this file would fail to compile against it. The fix is to rename the arguments. Keeping named arguments matters, because switching to positional ones would tie the calls to parameter order. Nothing about the values should change: WRColor.primary, the Text style for Cancel and Filled for Join/Next, FullWidth and Normal widths, and the Normal state all stay.

The remembered lambdas keep their keys and bodies and only move under action. Cancel still wraps dismissSheet() in its try, and Join/Next is still keyed on datePickerState, isPeerToPeer, clickNextPeerToPeer and the rest. A compile check across the join screens is the main guard. A UI test could also confirm that Cancel dismisses the sheet and that the label switches between Next and Join depending on isPeerToPeer.